The CheckDBScreen form class is hard to read in places because its names mislead. The two blocks that load and run the runtime module call the looked-up object `run` and its cast `run1`. The ListView setters are named for colors even though they also set the text size. The ClearDB text setters are numbered the opposite way from the other setter pairs. In dispatchEvent, a symbol is called `registeredObject`. I want names that say what each thing is, matching the naming already used in the sibling form classes, with no change in behaviour.

The form initialisation has two blocks, one before the screen body and one just before the steps that apply values or queue them for $define, that do the same thing. Each looks up "com.google.youngandroid.runtime" through require.find, casts it to Runnable, throws WrongType on a ClassCastException and then calls run(). The looked-up value is called `run` and the cast is called `run1`, so a reader sees `run1.run()` and a WrongType built around `run`. The variable's name collides with the method it ends up invoking. I'll call the found value `runtimeModule` and the cast `runnable` in both blocks. That also makes the WrongType argument say what was actually found. The cast, the message string "java.lang.Runnable.run()" and the argument index 1 stay as they are.

The ListView setters are named setListViewColors and setListViewColors2. Each one sets the background color and also the text size through setAndCoerceProperty$Ex, so "Colors" undersells what they do. setListViewProperties and setListViewProperties2 describe them honestly. These are static methods dispatched by number from CheckDBScreenFrame, where cases 36 and 37 call them. That dispatcher has to be renamed in the same step or the build breaks. I'd also search the project for any other callers, such as the frame's argument-count tables or reflective lookups by name. I don't expect any, but I haven't confirmed that.

The ClearDB pair is odd. setClearDbText2 comes first in the file and setClearDbText second, and both set clearDbName's text to "ClearDb" with textType. Other pairs, like setDbLengthText2 alongside its unsuffixed partner, put the plain name first. I'll swap the two names so the first definition is the plain one. Because the bodies are identical, it makes no difference to behaviour which dispatcher case resolves to which name. The frame doesn't need editing for this, since the names it calls both still exist. I want to check that nothing depends on the textual order for anything other than readability.

In dispatchEvent, `registeredObject` holds the SimpleSymbol produced by misc.string$To$Symbol, not a component. That is confusing right next to `componentObject`, which is the real component compared with `==`. Renaming it to `registeredSymbol` makes the guard easy to read: first the symbol must be bound in the form environment, then its value must be the very component that fired the event. The logic, the handled flag and the fall-through when the name is rebound all stay the same. NewAbout gets the same treatment, so the two forms read alike.

This is a pure rename, so the main check is that the project compiles with the frame dispatcher updated. A test should confirm three things. Opening the screen still loads the runtime module and applies the ClearDb text and the ListView background color and text size. dispatchEvent still returns true only when the registered name is bound to the same component that fired. It still returns false once that name points to a different object.